Several list panels build their fixed-column lists or single columns by putting a fresh value in a local variable and returning it on the next line. This pattern adds noise and trips static-analysis warnings. It should be cleaned up across these panels, with no change in what any method returns.

In this panel, the anonymous table builder overrides createTopFixedColumns and createEndFixedColumns. Each one declares an ArrayList named columns, leaves it empty, and returns it. The local variable does nothing, and the blank line in the top-column method only adds clutter. The simplest fix is to return the new empty ArrayList straight away. I keep the explicit type argument so the code reads as before. I could swap in an immutable empty list, but the caller might add to the returned list, so I keep a fresh mutable ArrayList. That means nothing changes for callers.

The same cleanup applies to the other panels. Some of them return null on purpose, in createEndFixedColumns or createColumn, and I must keep null there rather than change it to an empty list. Those methods should return exactly what they returned before, whether that is an empty mutable list or null.